When the end of a spot tab is reached, the paging indicator asks for "the next page", but the spot list API in this version takes no page token. It just returns the same spots again, and they are appended below the ones already shown. Every tab that has a non-empty next-page token can fill up with repeated spots as the user keeps scrolling. Until real token-based paging exists, reaching the bottom of a tab should not add any spots to it.

Right now `SpotScreen` takes a `loadNextSpots: (Int, String) -> Unit` callback and passes it into `SpotSection`. For each page, `SpotSection` puts one item after the last spot. That item renders a `LoadingIndicator` only when `spotTags[page.pageIndex].nextPageToken` is non-null and non-empty, and the indicator calls `loadNextSpots(page.pageIndex, token)`. `SearchRoute` wires this to `SearchViewModel.loadNextSpots`, which calls `spotRepository.getSpots(destination)` and never uses the token except in an error log. It then appends `spotTag.spots` onto the tag at that index and adopts the returned token. Since the request ignores the token, the reply is probably the same first page, which causes the duplicates.

I could try to dedupe in the ViewModel or make the repository accept a token. Dedupe only hides the issue, and token paging needs an API this version doesn't have. So I'll drop the path entirely. I'll delete `loadNextSpots` from the ViewModel, remove the lambda in `SearchRoute`, and remove the parameter from both `SpotScreen` and `SpotSection`. The token condition around the trailing item stays the same, but `LoadingIndicator` gets an empty action, so it no longer triggers any fetch. While I'm there, I'll move that trailing `item` into the enclosing block next to the spot items. Whether a spinner that never resolves should remain is worth a later look.

Other callers of `SpotScreen` or `SpotSection`, such as previews or UI tests, probably pass the old argument and will need updating. A test should check that with a non-empty token, the tab's spot count stays the same after the indicator is composed. With a null or empty token, no indicator should appear.